The photo-theme panel in the video preview screen does not respond to the user. Tapping a theme in the list does nothing. The close and save buttons do nothing. Dragging the play bar does not move the playback position. The methods that do this work already exist on the panel, but none of its controls are connected to them. The tests hide the problem because they call those methods directly. We need a panel that works when a user touches it, and tests that use it the same way a user would, so that a broken control fails the test.

Today SelectPhotoThemeLayout has working methods: selectTheme, confirm, cancel, onSeekStart, onSeekProgress and onSeekStop. It also has fields for the seek bar and the time indicator. Nothing in the inflated layout calls those methods. The two activity tests call themes.selectTheme(0), themes.confirm() and the onSeek* methods directly, so they pass even though no real touch reaches any of that code. I plan to join the panel's views to these methods once inflation is done. The list gets a horizontal RecyclerView with a PhotoThemeAdapter whose item click calls selectTheme. The close button calls cancel and the save button calls confirm. The seek bar gets an OnSeekBarChangeListener that sends start, progress and stop to the existing methods.

One edge case matters. The screen also moves the bar while the video plays. Only progress changes with fromUser set to true should seek, or playback would keep seeking itself. I am keeping the existing methods as the single place where the work happens, rather than moving that logic into the listeners, so the panel's behaviour stays in one spot.

The tests must now go through the views. For the theme tap and the seek bar to get real sizes, the root container has to be laid out, at 720 by 1280 for example. In the playback test I will send a down, a move and an up touch at the horizontal middle of the bar's track, minus its padding. Then the player's position should come out at about half the duration, within 50 ms. In the template test I will click the first child of select_recycler and then wait until the player's track config id is "tpl-1". After that, clicking iv_save should leave the panel not visible. These assertions fix the behaviour that matters: a real drag seeks, a real tap picks a theme, and save closes the panel.